The debug action handler builds its layout picker dialog and flags the fake location through helper calls with unclear names, so nobody can tell what they do. Both should use well-known, readable library calls, with the same behaviour, so the debug tools stay maintainable.

Today the layout action builds its dialog with `z5.d_2(context)` before the `NestedScrollView` that will hold the bottom sheet content. The Apply and Reset buttons rely on that dialog existing first. The fake location action calls `e0.a_2.k(fakeLocation)` only when `Build.VERSION.SDK_INT >= 31`. These names are unclear. The context strongly suggests the first creates a material bottom sheet dialog and the second marks the location as mock. I will write them as `BottomSheetDialog(fragment.requireContext())` and `LocationCompat.setMock(fakeLocation, true)`.

I keep the API 31 guard and the order of calls so behaviour does not move. The config dialog in `DebugMenuClickListener` already replaces the same `z5.d_2` call with `BottomSheetDialog(fragment.requireContext())`. Tests should check that the layout picker still opens as a bottom sheet with working Apply and Reset buttons. They should also check that on API 31 and above the injected location reports itself as mock, with the given latitude and longitude.